Request codes for startActivityForResult are scattered as bare numbers across the contacts, cart, orders, product details and Mine screens. Examples are 102, 3240, 183, 234999, 333 and 2312. Nothing ties a launch site to the onActivityResult branch that handles it. Nothing stops two flows from colliding either. The contacts screen should use shared, named request codes, consistent with the other screens, so the codes stay unique and readable. The add and edit flows must behave exactly as they do today.

Right now MyContactsActivity starts EditExpressContact with 102 from onAddClick. It uses 3240 for every edit launch: the express and pickup branches on item click, and the long-press path. The long-press handler then returns true to consume the event. The receiving side presumably branches on these same literals, so any onActivityResult in this activity still needs a look. It should switch to the same names, or at least stay numerically in step. Other screens get the same treatment. NewCart's case 183, Mine's 333/2312 and its 555/-555 result codes, and MyOrders' 234999 all move to names in the nested IntentRequestCode class under AppCommonInfos.

I'm importing that class and using REQ_MYCONTACTS_NEWCONTACT for the add flow and REQ_MYCONTACTS_EDITCONTACT for all three edit launches. Keeping one constant across express and pickup edits preserves today's behaviour, where a single code covers both. I'm not splitting it per editor type. Using static final int constants instead of an enum matters because they must stay usable as switch case labels, the way NewCart and Mine now use them. If the constants' values differ from the old literals, every launch and every handler must switch together. A quick check should confirm that adding, editing via tap, and editing via long press each still route results to the right handler, and that the seckill picking path is unaffected.